Loading the video filter list crashes with a NullPointerException when a cached or live response has no "data" object. Such a response should be reported through the existing error path instead of crashing, so the screen stays usable and can show the failure.

In NewVideosModel the filter JSON is parsed in two places: once from the cached string, once from the network response. Both call optJSONObject("data") and then call optJSONArray("filter") on the result with no null check. optJSONObject returns null when the key is missing or is not an object, so that second call throws a NullPointerException. The surrounding try appears aimed at JSON parsing errors, so this exception probably escapes it rather than reaching the error callback.

I'll make the array null when data is null, in both places. The existing check that the array is non-null and non-empty already sends that case to the else branch, the same one used for an empty filter list. That keeps the result consistent with other bad responses. I prefer this to throwing a JSONException or catching the NPE, because it needs no new branch. Tests should feed a body with no "data" object, and one with "data" but no "filter" array, to both the cached and live paths. They should check that getFilterData is never called and that the else branch runs.